Picture theme sources now carry one more property, so the copy helper takes an extra parameter. The palette update path still calls it with the old parameter list. It needs to build and run again, changing only the palette and leaving the new property as it was.

In PaletteUpdateLambda, when the ThemeSource is a Picture2, the code calls Picture2.copy$default. It passes this.palette in the eighth field slot, fills the other slots with null or zero placeholders, and uses the mask 3967. The comment says that mask leaves only bit 7 clear, so every field except the palette keeps its current value. The copy signature now has one more field parameter after the existing ones. The current call has one argument too few, so it no longer matches.

The fix is to add one null placeholder for the new slot and leave the palette position and the mask value alone. 3967 already has bit 11 set, so the new field should probably be kept rather than overwritten. I still need to confirm that the new field really sits at index 11. TextUpdateLambda needs the same extra placeholder, and I should look for any other callers of copy$default. A test should check two things after a palette update: the palette changes, and the new field and the text value stay the same.